The script VM's tests assume that every procedure drops its own two arguments just before it returns. The game's scripts probably leave that to the caller instead: after a call through opcode 38, the caller drops the arguments itself. Because of this mismatch, a VM that follows the real convention fails the tests, and one that passes them may not match the real scripts. The tests should use the caller-drops convention throughout. Integer division, which the tests do not check at all today, should be covered too.

Today `enter` emits opcode 4 twice, for the argument count and the frame size. `leave` emits opcode 37, then opcode 35 with 2, then opcode 39. So each test procedure drops its own two arguments before it returns. `Keep` also drops two and then returns. In `Call`, the call to `Sub` through opcode 38 is followed by nothing, so the callee is trusted to clean up. That is the wrong convention. Scripts built on it can hide a VM that leaves arguments on the stack or drops them twice.

I'll take opcode 35 out of `leave` and put the drop right after the opcode-38 call in `Call`. `Keep` then becomes a bare return, which fits its "pops nothing" comment. I'll also update the comment on `enter` to say the caller drops the arguments. I could instead keep the drop in the helper and make the VM tolerate both styles. That would keep the two conventions mixed, and the next script written against the tests would copy the wrong one.

Some cases need care. `Sub` uses a frame of three locals with two arguments, so dropping the arguments must not disturb the third slot. `Keep` must still leave the stack balanced when the host calls it. `callProcedure` probably now has to drop the arguments it pushed once the procedure returns, and I still need to check that in the VM. I'll add a `Divide` procedure that uses opcode 19 and assert that 12 and 4 give 3. The existing results for `Math`, `Compare` and `Call` must stay the same.